In the comment adapters of DocSayDetailActivity and InformationDetailActivity, each comment item is held in a variable called `list`. That reads as though it were the whole comment list. The name should say it is one comment, so the getView code is easier to follow and harder to misread. Behaviour must not change.

In DocSayDetailActivity's adapter, getView takes `commentlist.get(position)` into a local named `list`. It then reads the comment text, user photo, nickname and time from it, and starts `My_img` on the text when it is not empty. The name suggests a collection, though it holds one NewsCommentBean, and it sits right beside the real `commentlist` field. I am renaming it to `comment`. That matches its type and what it holds, and it does not clash with `commentlist`.

This is a pure local rename. No getter calls, setText targets, ImageLoader calls or emptiness checks change, so rendering stays the same. InformationDetailActivity has the same pattern, including a `final` local captured by the `layout_huifu` click listener. The rename has to cover that inner-class use too, or it won't compile. I'll check that no other uses of `list` remain in those methods. No new test is needed beyond making sure it builds and the comment lists still look the same.